The base fragments build their coroutine error handlers through a static call on `MediaItem`, imported from `android.support.v4.media.MediaBrowserCompatApi21`. That is an unrelated media support class, not a project helper, and it couples the UI layer to a legacy support-library type. Fragments should create the handler through the project's own error-handling code and use the current Koin component import, so the code stays readable and builds against current dependencies.

Right now `BaseLandscapeFragment` has two `getErrorHandler` overloads. Both lazily assign `eHandler` by calling `MediaItem.e(this, message, getLoadingDialog(), func)`. One passes the caller's message and the other passes `R.string.something_went_wrong`. The explicit `this` as the first argument tells me the call is really a static form of an extension on the fragment that builds a `CoroutineExceptionHandler`. I'll replace it with a direct `errorHandler(message, getLoadingDialog(), func)` call that relies on the implicit receiver. I'm keeping the lazy-init and `requireNotNull(eHandler)` pattern as it is. I'll drop the `MediaBrowserCompatApi21.MediaItem` import and change `org.koin.core.KoinComponent` to `org.koin.core.component.KoinComponent`. That probably follows a Koin upgrade where the interface moved packages. I'm fixing the import path only and am not wrapping or aliasing the old one.

`BaseFragment` has the same two call sites and needs the same edit. The view models and repositories that use `MediaItem.w`/`MediaItem.b` preference delegates should move to the `string`/`boolean` extensions on `sharedPrefs`. For those, I need to check that the nullable and default semantics still match, for example `cookie` with no default. I still need to confirm that `errorHandler` resolves on these fragments with this argument order. A test should check that the handler shows the given message, dismisses the loading dialog, and runs `func` when a coroutine throws.